In the find-password dialog, the reset button sends the password reset even when the new password and its confirmation differ. The only warning is a toast shown when leaving the confirm field. Mismatched entries should be refused with that message, and nothing should be reset.

The reset button's handler runs LoginHelper.validateRegistration on the password, confirmation, realname and the other fields, including the SMS code. It calls resetPassword whenever that returns true. The comment on passwordConfirmInput's focus listener says a mismatch only shows a toast and blocks nothing, so the only equality check is that focus-loss toast. I'm not sure validateRegistration compares the two passwords at all, and I won't change that shared helper, because registration also relies on it.

Instead, the click handler will compare request.password with request.passwordConfirm itself, and only after validation passes. If they differ, it shows R.string.password_not_consistent and skips resetPassword. Otherwise it resets as before. Putting the equality check after validation means any validation feedback still comes first. I'll also update both comments to match. The test should type two different passwords, click bt_register, and expect "两次输入的密码不一致" as the latest toast. It should then fix the confirmation and still see "密码重置成功".